Several routes that go through the shared route-content dispatcher do not show their own screens. Settings, track info, edit track, accounts and the music scanner have no branch of their own, so they end up in the generic fallback content instead. Each of these routes should show its proper screen. Track info and edit track should open for the track named in the route's `trackId`. Back, and the other routes out of each screen, should work the same way they already do where these screens are wired elsewhere. Without this, these parts of the app cannot be reached or used correctly.

`ContentLambda.invoke` switches on the index it was built with. It has explicit cases for some routes, for example the one that hands off to `Checks.actionsContent` with an `ActionCallback(16, …)`. Every other index lands in `default`, which checks `it` and then does generic work through `this.navController`. Indices 5, 7, 8, 13 and 16 have no case, so settings, track-info, edit-track, accounts and the scanner all get that default body instead of their screens. Which registrations actually build `ContentLambda` with these indices still needs a look. The registration list is also being extended with the routes it leaves out.

The screens are already wired in `LibraryRouteContent`, at its 6, 7, 8 and 9. I mirror those calls rather than redirecting to that class, so this dispatcher stays self-contained and keeps its own reference indices. Settings gets back plus the media-buttons reorder (`NavCallbackReference` 13). Track info reads `trackId` with `AvailabilityUtils.getLongArgument` and passes back plus an `ActionAdapter(20, …)`. Edit track passes the same long id and a back reference. Accounts takes add-account (`NavCallbackReference` 17) and back.

The scanner is the delicate one. Its `ScanViewModel` has to be scoped to the back-stack entry `it`, using the entry's `d()` as the store. I look it up inside a composer group opened with `a0(1729797275)` and closed with `r(false)`, so the group stays balanced. Then I call the scanner screen with back allowed (`true`). Each callback gets its own `MainActions` over the same controller, which should be harmless because they only wrap navigation.

A test should check several things: each of these indices renders its intended screen, not the default; the `trackId` argument reaches track info and edit track unchanged; back leaves each screen; and the scanner's view model survives recomposition for the same entry.